The deep-link fragment's members injector doesn't work as a real injector. It declares that it implements MembersInjector for DeepLinkFragment, but it only offers the per-field static helpers. It has no way to be built from providers and no injectMembers, so the fragment can't be injected through it. The analytics helper also still writes to a field name that the fragment no longer has, because that field is now appseeAnalyticsTracker. The injector should be constructible from its nine dependency providers, should fully inject the fragment, and should target the fragment's current field names. This matches the other fragment and activity injectors being brought in line.

Right now this class holds only static helpers such as injectAnalyticsTracker and injectBrowserMatcherProvider. Each one writes a single value into a DeepLinkFragment. The class says it implements MembersInjector<DeepLinkFragment> but has no injectMembers method, no stored providers and no way to construct it with its dependencies. Whatever component wires up the fragment therefore has nothing usable to call. On top of that, injectAnalyticsTracker assigns to deepLinkFragment.analyticsTracker. The fragment now names that field appseeAnalyticsTracker, so the helper points at a field that doesn't exist.

The fix is to give the class the usual shape, the same one the sibling injectors for EnvironmentsFragment, SignInFragment and DeepLinkLaunchRedirectionActivity are getting. That means one private final Provider field per dependency and a constructor that takes all nine providers in a fixed order: analytics tracker, browser matcher, custom tabs options, document repository, external browser opener, deep-link error presenter, ServiceNowManager, theme colors LiveData and ViewModelFactory2. A static create method returns a new instance, and injectMembers calls each existing static helper once. I keep the static helpers rather than folding their bodies into injectMembers, because other generated or hand-written code may call them directly. The sibling injectors keep theirs in the same way.

The trickiest part is deciding, per dependency, whether to pass the provider itself or call get(). The comment on injectAnalyticsTracker says it stores the Provider wrapper and deliberately does not call get(). So analyticsTrackerProvider has to go in as the provider. I pass browserMatcherProviderProvider and customTabsOptionsProvider as providers too. Before relying on that I need to confirm that injectBrowserMatcherProvider and injectCustomTabsOptions really take Provider parameters; if either takes a plain value, the call won't compile. The remaining six get resolved with get() at injection time. One of those is themeColorsProvider, whose get() yields a LiveData<ThemeColors> and not ThemeColors itself, so its helper needs to accept LiveData. Getting this split wrong would either resolve something eagerly that is meant to stay lazy or produce a type mismatch.

The field rename is the other half. I point injectAnalyticsTracker at appseeAnalyticsTracker. The other helpers in this file probably need the same check against the fragment's current field names. The sibling SignInFragment injector is moving from presenter, router and stateProvider to adapter, serviceNow and themeColors, so the fragments have clearly been renamed. I should also check the header comment, which says an argument "is stored as null". I'm not changing any null handling here, so that behaviour stays whatever the helpers already do.

Outside this file, the Dagger component or module that builds the deep-link fragment's injector has to call create with the providers in exactly this order. The other injectors are switching their router dependency from AppController to ServiceNowManager and their analytics presenter to AppseePreferencesPresenter, so their imports and callers need to agree as well. The fragment must expose all nine fields with compatible types and visibility.

A test should build the injector with stub providers through create and call injectMembers on a fresh fragment. It should assert that each of the nine fields is set. For the three lazy fields, it should check that the fragment holds the very Provider instance that was passed in and that get() was not called on it during injection. For the other six, it should check that get() was called once and its result was stored. It should also confirm that the analytics provider lands in appseeAnalyticsTracker.